Several helpers and locals in the ad and networking code carry numbered or cryptic names: the Play Store installer check has a stray "1" suffix, and parameters and locals are named like adView1, adView2, adView3, context1, se and string. These names make the code harder to read and search. They should be plain, descriptive names, and behavior must not change at all.

The Play Store installer check in Common is named isInstallFromPlayStore1. The trailing digit suggests a second variant, but nothing calls one, and the doc comment simply says it is true only when the Play Store installed the app. I want it to be isInstallFromPlayStore. It is public and static, so every caller has to be updated in the same change or the build breaks. Callers include the ad container setup in BaseActivity (both the collapse-to-zero branch and the Logger.isDebuggable branch), the Mobile Ads initialization in AndroWallyApplication, and several spots in AdsCustomStatic. I still need to search the rest of the project for other call sites. I am renaming rather than adding a forwarding alias, because an alias would keep the confusing name alive.

While I'm in these files, I'll also rename the numbered parameters. onPauseAds, onResumeAds and onDestroyAds each take a different adView1/2/3, and each becomes just adView. The context1 locals in AdsCustomStatic become context. In APIcall, se and string become keys and key. All of these are local scopes, so nothing outside them is affected. In each scope I should check that the new name doesn't shadow a field in a way that changes which variable is read. The null checks, the swallowed exceptions and the empty-key/value filtering all stay exactly as they are. There is no new behavior to test. A successful compile, plus the existing ad and API paths behaving the same, is enough.